The code that posts a notification (which, when tapped, opens a given activity with the item id under "si_id") lives in a large WizardUtils class that mostly handles encoding and timestamps. It should live with the app.wizard utilities and use the app's notification helper. Behaviour must not change: each call still posts its own notification.

Today showNotification sits in the big WizardUtils that implements TimestampProvider and Supplier. It builds an Intent for the activity class and puts the item id under "si_id". It then bumps the static NotificationHelper.counter and uses that value as both the PendingIntent request code and the notification id, with flags 1140850688, which the comment calls FLAG_ONE_SHOT | FLAG_IMMUTABLE. It builds the notification through the static buildNotification(helper, title, message, activity, null, 24) and posts it with helper.manager. I am moving it into app.wizard.WizardUtils and switching to app.ui.NotificationHelper. That helper names things differently: requestCounter, notificationManager, and an instance getNotificationBuilder(title, message, activity). The old file then drops the Android and ui.NotificationHelper imports.

The new builder takes no null/24 arguments. I still need to confirm it sets the same defaults, because otherwise the icon or channel could change. The hasKey check is always true, so carrying it over is harmless. The method is synchronized on the instance, while the counter is static, so the counter increment is only serialized if callers share an instance. That is worth checking. Callers, probably the MyIntentService path that MyWork triggers, need to point at the new location. A test should check three things: two calls post two notifications with consecutive, distinct ids and request codes; the intent carries "si_id"; and the flags value is unchanged.